The admin message listener calls the old `onRetry` and `onCopy` callbacks on `MessageDelegate.MessageActionListener`, which now uses a different set of callback names. Retry requests and copied text from admin messages need to reach the listener's current callbacks, so these actions keep working and match the sibling listeners.

Today `AdminMessageListener` forwards `onRetryRequested` to `listener.onRetry()`. It forwards `onTextCopied(str)` to `listener.onCopy(str, this.m)`. Both calls sit behind a null check on `adapter.listener`. The `MessageActionListener` callbacks are being renamed across the message adapters. Retry now maps to `onRefresh()`. A text interaction on a message now goes to `onTextMessageClicked(text, message)`. If I leave the old calls here, this class will drift away from `AdminTextMessageListener`, `AdminScreenshotRequestListener` and `AdminMessageLinkListener`, which all route to those two callbacks.

I keep the null guard and the arguments exactly as they are: the copied string and the bound message `m`. Only the target method changes. Other implementers of `MessageActionListener` will probably need the matching methods, and I still need to check that. A test should confirm that a retry request calls `onRefresh()` once. It should also confirm that a text copy passes the same string and message to `onTextMessageClicked`, and that a null listener causes no call at all.